The element class for Javadoc documents still depends on helper classes from the application package for its empty enumerations and message formatting. The element pool also no longer offers the same call for returning an element. The DSM element classes are being moved to a single shared set of array and string helpers, and this class should follow so it builds against that set like its siblings. It must not change behaviour: it should still return empty attribute and child enumerations, give the same error text when removing an attribute is refused, and return itself to the pool on release.

Right now DocElement2 takes its empty enumeration from ArrayConstants.EMPTY_ENUMERATION and builds the removeAttribute error through StringUtil.format, both in com.syrenix.app. The empty enumeration is returned from getAttributes, from the fallback at the end of findByValues, and from getChildren, getChildrenOfType and getChildrenOfTypes. On release the element clears document, elementType and data and hands itself back through JavadocDsm.elementPool.release(this). MapDSMElement, AbstractDSMElement and ModelElement are moving their empty enumerations to com.syrenix.ui.ArrayUtil, and ModelElement's formatting to StringUtils. Workspace now reads its messages and version data from ArrayUtil as well. If this class is left behind, it keeps a dependency the others are shedding.

The fix is to point the two imports at com.syrenix.ui.ArrayUtil and com.syrenix.ui.StringUtils and rename each use to match. I am not adding a local empty-enumeration constant or formatting helper. Several sibling classes already use the same shared constant, and one common source is the point of the move. The pool call changes from release to push. I take that to mean the pool type behind JavadocDsm.elementPool now offers push for returning an instance, but I still need to check its declaration. I also need to confirm that push does not reject or double-add an element that was already returned.

The main risk is a quiet change in behaviour. StringUtils.format has to accept the same %1%/%2% placeholders, or the "Cannot remove attribute" message will come out with the raw markers in it. ArrayUtil.EMPTY_ENUMERATION should probably behave like the old constant: hasMoreElements is false and nextElement throws NoSuchElementException. Callers may also depend on it being a single shared instance. AbstractDSMElement still imports com.syrenix.app.StringUtil, so that class probably stays for now. I should not delete anything from the app package without first checking every remaining use.

Tests should check that getAttributes, getChildren, getChildrenOfType and getChildrenOfTypes each return an enumeration with no elements. findByValues should return one with no elements when it has no match. removeAttribute should throw DSMException whose message contains the attribute name and the element type's display name, with no placeholder text left over. After release, the element's fields should be cleared and the next element taken from the pool should be that same instance.